The player bar in PlayerUi still builds its modifier through project-local helpers for shaping and background. Similar surfaces elsewhere are moving to the standard Compose clip and background modifiers. The bar should be cut to its surface shape and filled with the focus color, or the fixed unfocused color, the same way those surfaces are. Its look and focus feedback should not change, and it should stop depending on the old helpers.

Today the bar modifier starts as 560 by 36. It passes through ComposeViewUtils.withBrush with SurfaceColor.brush, then BackgroundModifiers.withBackgroundColor. That picks ColorTheme.focusColor when isFocused and ColorKt.Color(654311423) otherwise, with oz0.f as the last argument. MediaUtils.padSymmetricDefault then pads it with 12.0 and 0.0. The naming suggests SurfaceColor.brush is really a shape, so withBrush is probably a clip in disguise. The same migration is happening in the artwork and screen-content code, where withBrush becomes ClipKt.clip and the background helpers become BackgroundKt.background or ComposeBridges.background. Keeping this file on the old helpers would leave two paths for the same thing.

I'll clip the sized modifier to SurfaceColor.brush and then apply the background through ComposeBridges.background, as ScreenContentLambda does. I'll keep the color choice, oz0.f and the padding exactly as they are. Order matters: the clip has to come before the background so the fill follows the shape. I still need to check that ComposeBridges.background accepts the same arguments as the old helper. A test should pin down the bar's size, its shape, the fill in both focus states, and the horizontal padding of 12.